Asking for allocation stack traces of a type, or for the largest arrays of an array type, currently just reports that the screen is not available. Users need both screens working, with translatable labels, so they can find which code allocates a leaking type and which arrays take up the memory.

Right now MemleakAppContext answers showAllocationStackTraceFor and showLargestArraysFor with notAvailable(...), so both actions end in a dead end. I am adding two Swing panels: one that turns on allocation tracing for a type, sums equal stacks and polls on a timer, and one that lists arrays largest first with size and length. The context creates each panel lazily once and reuses it for later requests, rather than building a new one each time. That matters most for tracing, because the panel has to switch tracing off for the type it traced before.

Every user-visible string in those panels should come from this NLS Messages class and not be hard-coded. So I declare titles, status texts, the Stop label, a count, a header and the three column names here. They also need entries in the properties bundle. The header is used with NLS.bind and two arguments, the type name and the number of arrays. A test should confirm that every new key resolves, with no missing-message placeholders.